An article with no call to action, such as the "Free Coffee Friday" offer, should show no action button at all. Only content that has a real destination, such as a post linking to the building guide, should offer one. A stray or empty button misleads readers.

The article view test already opens a post, an offer and an event and checks their titles and the tracked CONTENT_VIEWED types. Nothing in it says whether the action button appears, so an offer could show an empty or meaningless button without any test failing. Elsewhere the action button is being given a real job. A post whose attachment points at secondary content shows "Go to the building guide", and tapping it should open the Spotlight tab and finish the article. That makes it important that the button stays hidden when there is nothing to act on.

I'm adding one assertion right after the offer's title has loaded: the button's isShown is false. Checking isShown rather than visibility is deliberate, because it also covers a hidden parent. The event keeps its own RSVP behaviour, which other tests cover. The new Spotlight test covers the positive case.